The recycle task runs on the manager's timer thread and reads the row container's children there, while rows are added on the handler's thread. This can race and read an inconsistent view hierarchy. The scan and the exit of the oldest expired row should both happen on the handler's thread.

Today ViewRecycleTask.run executes directly on the Timer thread. It calls container.getChildCount and walks the children to find the oldest row whose timestamp is old enough. Only then does it hand the removal over by sending a MESSAGE_EXIT_SHOW message to manager.handler. Views are not thread-safe, and rows are added on the handler's thread, so the scan can race with an insertion. I want the whole body to run on the handler's looper. At the top of run, after the released check, I compare Looper.myLooper() with manager.handler.getLooper(). If they differ, I post this same TimerTask, which is a Runnable, to the handler and return.

Once run is already on the handler's thread, sending another message only adds a hop and leaves a gap in which the row set can change again. So I call handleMessage directly with the obtained message. The released flag is rechecked when the posted run executes, which covers release happening in between. I still need to check that handleMessage is accessible and that it does not recycle the message in a way that breaks when it is called directly. A test should confirm that the child scan happens on the handler's looper and that a single expired row is exited per tick.